PracticesClickListener does not build. It imports a transition helper, app.transition.TransitionUtils, that the project does not provide. It calls a back-press method on a presenter that the activity does not offer. It reads a filter view field under a name the activity does not use. The listener should compile against the real activity and the standard AndroidX APIs, and keep its current behaviour: back navigation, an animated filter panel, and a programmatic filter click.

Right now, case 0 of the click listener calls practicesActivity2.getPresenter().onBackPressed(). The expand/collapse branch starts its fade through TransitionUtils.beginTransition on practicesBinding2.transitionRoot. Case 3 calls callOnClick on practicesActivity2.filterView. The helper probably does not resolve, and neither do the other two activity members. The same kind of breakage is being fixed in the sibling listeners and activities (DocumentTypeClickListener, ItemsActivity, ReferringDoctorsActivity). Each of them is moving to TransitionManager.beginDelayedTransition and getOnBackPressedDispatcher().onBackPressed(). I'll do the same here rather than write a local TransitionUtils shim. The AndroidX call already does what the helper name suggests, so a wrapper adds nothing.

The call order in the transition branch has to stay as it is. beginDelayedTransition must run before the visibility changes so the start values capture the old state, and the existing comment already says so. Routing back through the dispatcher means any registered callbacks get the press first. That is probably what the presenter call was meant to do. For case 3, I still need to confirm that PracticesActivity exposes a View field named filter and that it is accessible here. The null check before callOnClick stays. A useful test: a click in mode 0 finishes or navigates back, mode 3 triggers the filter's click handler, and toggling the panel flips the visibility of the target views.